Scan events and entry streams each offer two names for the same thing: `getResult` next to `getStatus`, and `nextEntry` next to `next`. Callers mix them, so it is unclear which one is meant. Each operation should have one name, used the same way throughout the code.

Right now `ScanEvent.getResult()` only returns `getStatus()`. `EntryStream.next()`, which is the `EntrySource` interface method, only forwards to `nextEntry()`. Inside `ScanEvent`, two places call `nextEntry()`: the helper that opens a stream at position n, reads one entry and closes it in a finally block, and the loop that replays the file to count files, directories and bytes. I'll drop `getResult` and keep `getStatus`. For entries, `next()` has to stay because the interface needs it. So I'll fold the body of `nextEntry` into `next`, keeping `synchronized`, the doc comment and the null-at-end behaviour, and point `skip` at it.

The other callers need updating too. `TransferTicker` and `ScanWatcher` move to `getStatus`, and `EntryIterator` moves to `next`. A test should check three things: reading entry n still returns the same entry and closes the stream; loading an existing file gives the same counts as before; and the stream still returns null once it is exhausted.